When the rest page closes, the home page never learns of it, so its dialog chain stays stuck. The anti-addiction timer only works if the home page can carry on after a forced rest. The home page should be told when the rest page closes, so its chain continues.

Right now RestActivity.onDestroy releases the story player, sets storyPlayer to null, clears the showing flag, and calls super.onDestroy. It tells no one outside the activity that the rest page has gone. The new Timer plugin opens the rest page from checkIntoRest, through RestPao.showRest, when the home page's chain asks at a start. So the home chain probably waits for some signal before it moves on to its next window, and nothing sends that signal. The project already has an RxBus utility, so I'll post on it rather than add a callback through the pao layer. I'll post in onDestroy, after showing is cleared and before super, using the payload "StartWindowsLinksManger" and the key "rx_bus_key_rest_for_home". I still need to check that the home chain subscribes with exactly that key and payload.

Because the post sits in onDestroy, it fires however the page closes: when the rest time runs out, on back, or when the page is finished from outside. That is the behaviour I want. A test should drive the flow end to end. It sets the use time and rest time in the parent center, then plays video past the use time, in two stretches with a pause between. At the next start the rest page should open. After the rest time passes, it should close and the home chain should continue. The module list also needs the timer plugin registered.